The types in package z8 carry opaque one-letter names. The error class is v_2 with fields a and b. The resolution filter is t0_2, the callback holder is y0_2, and the result helper is x0_2.b. InstanceManager and Registrar expose members called a, b, c and g. Anyone reading the bridge code or the error-reply path has to guess what each of these means. I want the types and members in this file to have descriptive names. Behaviour should stay the same. The code that uses them should read naturally.

Today this file defines several kinds of thing. There is an exception carrying a code string and an optional details string. There is an InstanceManager whose HashMap is stored in a field named b and filled by a method a, which fails a check when an identifier is already in use. There is a Registrar holding a Context in g and an InstanceManager in c. There are a few thin wrappers around a Registrar or around another API object, plus a companion helper d that turns a map into options. There is a filter wrapping a Size, a holder for a nullable callback, and an object whose b passes a successful Result to a callback through that callback's a. None of this behaviour is wrong. The trouble is that nothing in the names says what it does. The doc comments even have to explain the single letters.

I'll rename in place and leave behaviour alone. The error becomes ChannelError with code and details. The map becomes instances and the method becomes add. Registrar's fields become context and instanceManager. The options helper becomes toRequestOptions. The filter becomes ResolutionFilter with preferredSize. The holder becomes CallbackHolder with callback, and the result helper becomes ResultCallbacks.success. The callback type it receives from E8 is also being renamed, to ResultCallback with onResult, so that has to move at the same time.

Classes with no clear role yet, such as c_2, p_2, i_2, b_2, C0_2 and m_2, keep their names for now. I'll only give their fields readable names like registrar and api. Every caller has to follow: the error-reply builder, the resolution selector's filter reference, and the bridge callback's imports. Tests should pin down that the error reply still lists code, message and details in that order, and that add still refuses a duplicate identifier.